Loading more recommended items (pagination) adds the new entries to the adapter's backing list, but the list on screen doesn't update to show them. The newly loaded rows should show up right after the existing items, ahead of the footer, so infinite scrolling works.

Right now addItems works out minus from whether there's a header. It is probably 2 with a header, matching the "12 - 2 = 10" example in the Javadoc, and 1 otherwise. It then inserts the batch into this.items at getItemCount - minus and stops. Nothing tells the RecyclerView that the data changed, so the new rows never get bound until something else triggers a refresh. The fix is to follow the insert with a notifyItemRangeInserted call. I prefer that over notifyDataSetChanged because it keeps existing rows and scroll position stable and animates only the new block.

The adapter position to report is the old footer's slot, getItemCount - 1. That differs from the list index because the header shifts adapter positions by one, and the count is items.size(). I'll document that in the Javadoc. A test should load a page with and without a header and check that the inserted range starts where the footer was. It should also check that an empty batch doesn't disturb anything.